The mood pictures view lays out its images incorrectly when it has horizontal or vertical padding. The large first square uses the full view width, so it spills past the right padding. The thumbnail row is pushed down by that oversized square. The measured width used for thumbnails subtracts horizontal padding twice. The multi-image height also ignores top and bottom padding. Padding should be respected consistently, so that the square and the thumbnails fit inside the content area and the view reserves the right height.

Right now `onLayout` places the first image at the padding-left and padding-top offsets but gives it a side of `getWidth()`. Any non-zero padding therefore makes it overflow to the right and down. The thumbnail row's top is computed from that same full width, so it is shifted by the horizontal padding. In `onMeasure`, `perWidth` subtracts both start/end and left/right padding. For a typical horizontal layout these are the same values, so the padding is removed twice and `itemWidth` comes out too small. The multi-image height, `perWidth + itemHeight + spacing`, adds no vertical padding at all. The single-image branch apparently already accounts for vertical padding, so I leave it alone.

The fix makes the content width, `getWidth() - getPaddingLeft() - getPaddingRight()`, the square's side. The thumbnail row starts one spacing below that square. `perWidth` becomes `width` minus left and right padding only, and the multi-image height adds padding top and bottom. I keep left/right rather than start/end because the layout code positions children with `getPaddingLeft()`. Measuring in the same terms keeps the two passes consistent. In RTL, start/end map onto left/right anyway. I could store the content width in a field during measure and reuse it in layout. Recomputing it from `getWidth()` is simple, though, and stays right if the final size differs from the measured spec.

Edge cases are zero padding, which must give exactly the old result, and asymmetric padding. A test should set non-zero padding on all sides with one image and with several. It should check that the first child's right edge equals width minus right padding. It should check that thumbnail tops sit at padding top plus content width plus spacing. It should check that the measured height equals the last thumbnail's bottom plus bottom padding.